The settings screen reads the user's preferences through fields with meaningless names. The language, UI size, text size and theme rows read `dr8.t`, `dr8.j0`, `dr8.g0` and `dr8.b`, and the theme list is built from a type called `fn`. Anyone reading or changing these rows has to guess which field holds which setting. Other screens are moving to readable names for the same preferences object and theme type, so this file should follow. Each row should keep reading the same preference it reads today, and its behaviour should not change.

In AppUtils4 the language, UI size, text size and theme pickers each cast `prefsState.getValue()` and pull one field from it. Language comes from `t`, UI size from `j0`, text size from `g0`, and theme from `b`. The theme picker also builds its option list from `fn.AUTO`, `fn.LIGHT` and `fn.DARK`, and types its loop variable and its selected value as `fn`. The preferences class and the theme type now go by `UserPrefs` and `AppTheme`. UiHelpers2 already reads `language` and `animations` from `UserPrefs`, so this file has to use the same names or it stops compiling. That means casting to `UserPrefs` and reading `language`, `uiSize`, `textSize` and `theme`.

I keep this to a rename and change nothing else. The options, the `composer.i(appModel)` / `composer.P()` caching of the select handler, and the lookups through `ag7.a` and `d78.a` all stay as they are. The theme list keeps exactly AUTO, LIGHT and DARK in that order, and I update the comment above it so it names `AppTheme` rather than `fn`. The `yc5`, `bg7` and `e78` types, and the ones I don't touch, can keep their current names for now. Renaming more at once would widen the change without making these rows any clearer.

The main risk is mapping a field to the wrong readable name. That would quietly show the wrong current choice, for example the text size marked where the UI size should be. I need to check that `uiSize` is the old `j0` and `textSize` is the old `g0`, not the other way round. Other places that still cast to `dr8` probably need the same update and still need a look. A test should open the settings screen with distinct values for each preference and check that every picker marks the matching stored value as selected. It should also check that the theme row still lists AUTO, LIGHT and DARK in order.